The web-app login's QR scanner does not work from the debug fragment graph. The injection hooks for the scan fragment and its presenter are commented out, so the scanner never gets its dialog helper, camera handler, web-app store or vibration helper. Opening the web-app login from the home menu should show a working scanner. Once a code is read, it should post the scanned uuid as the signed-in user and then close the screen.

Right now `DebugFragmentGraph` has the `qrscan` imports and both `injectQrScanView` and `injectQrScanPresenter` commented out, and the matching interface methods in `DebugFragmentComponent` are commented out as well. `QrScanFragment` itself calls the wrong hooks: `injectClockView` for the view and `injectTimerView` for its presenter. As a result its `lateinit` fields, such as `dialogUtils`, are never set. The fix has to cover the interface, the graph, the fragment's calls, and the activity side. `WebAppLoginActivity` is also commented out of `ActivityComponent` and `ActivityGraph`, so it needs to be restored there too.

I don't want to build the scanner's dependencies inline in the graph. I'd rather put them in a scan-bindings object on the app graph, reached as `activityGraph.app.scan`, in the same way `loginBindings` already serves the manual-data presenter. That object sets the fragment's dialog helper and gives the presenter the web-app provider, an analyzing camera handler and a vibration helper, all but the web-app provider built from `activityGraph.contextProvider`. The view hook still calls `injectBase(target)` first, the way the other fragments do, and then adds the scan-specific fields. The presenter only needs the scan injection. The camera handler needs the current activity, so it is created on each injection rather than shared. A Robolectric test should start the login activity the way the launcher does, feed in a frame containing the QR code, and check two things: that the uuid reaches the auth endpoint as the signed-in user, and that the activity finishes afterwards.